Several things on the home page's search area have drifted from the search-box behaviour they depend on. On a theme change, the search bar's shadow does not refresh the way the shadow now expects. The voice icon picks its AI variant under the wrong condition, so it can disagree with the search box style. The chat guide text meant for the home page's dual mode bubble is never shown. Tests also have no way to reach the shadow. The home page should stay consistent with the current search box and show the chat guide text.

Today, when HomePage handles a theme change, it calls searchBar.onThemeChanged, then searchBarShadow.applyTheme, then dualModeIndicator.applyTheme. The shadow is an AbsHomeSearchShadow. It probably refreshes through updateShadow now rather than through a plain theme hook, so I'll call that. I still need to confirm that updateShadow rereads the theme colours. The voice icon shows "searchpage_voice_icon_ai.png" whenever EvoVoiceSearchConfigHelper.INSTANCE.isAiVoiceEnabled() is true. That icon belongs to the second search style, so the check should be isSearchStyleTwo(). If it isn't, the AI icon can show on a box that isn't styled for it, or be missing from one that is. The auto-wake icon, the default icon and the tint order (festival red first) stay as they are.

The chat guide is half wired. HomePage already has hideChatGuide, which hides dualModeBubble, but showChatGuide from HomePageView2 has no override here that shows the text. I'll override it and route the text through the existing showDualModeBubble, so show and hide use the same bubble. An empty or null string should return early. It should not pop up an empty bubble or cover a bubble that is already showing, so I'll use TextUtils.isEmpty for the check, which needs its import. One thing still needs a look: whether showDualModeBubble itself respects the dual mode state and slide state. If it does, the guide inherits those rules.

For tests, I'll add a static searchBarShadowOf(HomePage) accessor next to snifferViewOf, following the same package-private pattern. Tests should check four things. A theme change calls updateShadow on the shadow. The voice icon follows isSearchStyleTwo rather than the AI voice flag. showChatGuide with an empty string leaves the bubble untouched. Non-empty text makes the bubble visible, and hideChatGuide then hides it.